The ad-feed list items now have a different model type, and the old item class no longer carries the dialog listener. After a list load, ListLoadObserver must still find every ad item in the fragment's adapter and reach its attached listener. Otherwise ad dialogs stop being notified.

Right now ListLoadObserver walks fragment.getHelper().adapterItems. It skips anything that is not an AdFeedItem and reads the public listener field from each match. It then skips nulls and acts on the rest. The ad items are moving to app.data.model2.Triple, with the listener reachable through getMeta(). A Kotlin file already aliased AdFeedItem as Triple, which suggests the two stand for the same concept. After the move, the instanceof check would no longer match the items the adapter holds, so the listeners would be skipped without any error.

I swap the import and use Triple with getMeta(). I keep the null-skip and the loop shape as they are. I don't add a shim that checks both types, because ResultObserver and the Kotlin listener files switch to Triple in the same change. I still need to look for any remaining AdFeedItem references. I also need to confirm that getMeta() returns a DialogListener, or something assignable to it, and not a general Object. A test should put a Triple with a listener, a Triple with a null meta, and a non-ad item into adapterItems. It should then assert that only the non-null listener gets notified.